This index adapter still imports FragmentActivity from the old support library, and it takes BaseViewHolder and MultiTypeDelegate from the third-party quick-adapter package. The app has moved to AndroidX and to in-project adapter classes, so these imports are wrong and the file must be updated to build against them.

This adapter extends BaseQuickAdapter and depends on three outdated imports. FragmentActivity comes from android.support.v4.app. BaseViewHolder and MultiTypeDelegate come from com.chad.library.adapter.base. The project now has its own adapter engine under com.pribenix.taipinghuihui.adapter, which includes a base package holding BaseViewHolder and a util package holding MultiTypeDelegate. The other adapters, such as those in mallpage and approval, are moving to those classes. If this file keeps the old holder type, it probably no longer matches what the shared engine passes to convert. I'll switch FragmentActivity to androidx.fragment.app and point both adapter imports at the in-project packages. BaseQuickAdapter stays imported from com.chad.library, as it does in the sibling files.

I don't plan to restructure the class. The change is meant to be import-only, so the method calls on the holder and the delegate need to keep the same signatures. I should still check that every helper method this adapter calls on BaseViewHolder and MultiTypeDelegate exists in the in-project versions. The main test is that the file compiles and that each multi-type row still inflates its own layout.